Layout code in the expense details content, and in many other Compose content lambdas, reaches the default arrangement through the opaque holder y.m_2, which tells a reader nothing. These references should point to the readable Compose layout Arrangement type so the code says what it uses. Arrangement values, spacing and layout must stay as they are.

In ExpenseDetailsContent, both layout branches build a modifier with androidx.compose.foundation.layout.a_2.q(companion, 10). They take y.h_2 from y.m_2.a and pass it with a y.j_2 spacing (4 in one branch, 3 in the other) and an alignment into the measure policy. The name y.m_2 gives no hint that it is the layout arrangement holder, so I want the field read through androidx.compose.foundation.layout.Arrangement. That also lines up with the Composer and Modifier imports this file already uses.

I change only where the y.h_2 value comes from. Its type, the field name a and the spacing objects stay the same, so this should be purely a rename, assuming Arrangement exposes a of type y.h_2. I still need to confirm that. The same substitution goes into every other file that uses y.m_2, including those that read Start or START, and any import of y.m_2 left unused should go. Behavior should not change, so the best check is that the project compiles and the existing layout tests or screenshots match.